The ZV4ImageTextType12SnippetVH view holder no longer builds because it still calls the old shared helpers: StaticViewBinder.setZTextData with rtlCompatible and applyTextAlignment, and ViewUtils2.setMargins. It also imports setZTextData. It should compile against the current shared UI helper API and keep binding the title and applying its default margins as before.

Right now setData stores the data and binds the title through StaticViewBinder.setZTextData, passing ZTextData.create(35, it.title) along with rtlCompatible and applyTextAlignment flags. It then sets the right image, and it applies margins to titleView through ViewUtils2.setMargins. When marginConfigData is null, it falls back to MarginConfigData(16, 16, 0, 12). The shared helpers have been renamed across the codebase, and other snippets already use StaticViewBinder.bindTextData, so this call site is out of step. I switch the title to bindTextData and the margins to ViewUtils2.applyMargins, and replace the stale setZTextData import.

bindTextData takes only the view and the text data. That means I drop the rtlCompatible and applyTextAlignment arguments. I still need to check whether bindTextData handles RTL and alignment by itself, or whether titles in RTL layouts will now render differently. The margin fallback values stay as they are. A test should check that the title gets its text and that titleView ends up with the 16/16/0/12 margins when marginConfigData is absent, or with the configured margins when it is present.